The register screen's onActivityResult recognizes the image-cropper result by a bare literal 203, both in the result check and in the switch. That magic number is hard to read and could silently drift from the cropper library's real request code. The crop result should be identified by the library's own named request code.

Right now onActivityResult in RegisterFragment goes into the switch when resultCode is Activity.RESULT_OK, or when requestCode equals 203 whatever the result code is. That exception lets handleCropResult see a cancelled or failed crop and deal with it itself. Case 1 goes to handleGalleryResult, another case calls cropCapturedImage, and case 203 goes to handleCropResult. The 203 is the request code the Edmodo cropper uses, but nothing in this file says so. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. I prefer this to a private constant in the fragment because it keeps us in step with the library if the value ever changes.

This needs an import of com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageView import. The constant is a compile-time int, so it still works as a case label. Behaviour shouldn't change. A test should check that a crop result with a non-OK result code still reaches handleCropResult, and that requests 1 and the camera case are still handled as before.